The background task that opens team details and reschedules reminders is out of step with the code it calls. It reads a root-view field on the team fragment instead of asking the fragment for its current view, and its reminder call no longer matches the scheduler. Both paths should go through the proper accessors so they keep working.

In the navigation branch, the task casts its two inputs to FragmentTeam and TeamDetailsArgs. It navigates only when fragment.rootView is non-null. That field is a second copy of something the fragment already tracks, and it can fall out of sync with the fragment's lifecycle. I'll use getView(), which is non-null only while the fragment has a view. That matches the other cleanups that move to requireActivity(), isAdded() and requireContext(). I'll keep the null guard, so a detached fragment or one whose view is destroyed still does nothing. I'll also pass the same view to AppUtils.navigateSafely.

In the default branch, every ReminderItem from reminderDao().getAll() is passed to ReminderScheduler.scheduleReminder. I'll switch this to ReminderScheduler.scheduleExact2 with the same (context, reminder) arguments. The name is unclear, so I still need to check that this is the scheduler's current entry point and that it handles each item the same way. finish() stays in the finally block, so the pending broadcast result is released even if loading or scheduling throws. Tests should check three things: navigation is skipped when getView() is null, every stored reminder gets scheduled, and finish() runs after an exception.